Thermometer screens that are moving to RxJava have no way to consume LiveData sources as Observable streams. We need a shared way to turn any LiveData into an Observable that emits each value while subscribed. It should stop observing when disposed and end with an error on a null value.

This file already holds checkMainThread, which guards an RxJava Observer against being subscribed off the main looper, along with imports for Disposables and Observer. Nothing in it bridges LiveData to Rx. The thermometer code and the handlers now being written inline as lambdas probably need one. I'll add a small RxJavaConvert object with a toObservable function. It returns an anonymous Observable whose subscribeActual first calls checkMainThread, because observeForever must run on the main thread. It then wraps the downstream observer in an androidx Observer and registers it with observeForever.

Ordering matters here. onSubscribe must reach the downstream, with a Disposable that calls removeObserver, before observeForever runs. A LiveData that already holds a value delivers it synchronously during registration, and onNext must not fire before onSubscribe. RxJava forbids null emissions, so a null value becomes onError with ReactiveStreamNullElementException. I still need to check that this exception class exists and is reachable from this package. A test should pin down four things: values are emitted in order, an existing value arrives right after subscription, disposing removes the observer, and a null ends the stream with that error.